StreamingMediaObserver does not line up with the rest of the code. It implements an interface with an unclear name, c0, instead of the standard lifecycle observer. It imports HomeData from a package other observers no longer use. It also assigns adapter fields that no longer match the adapter's current names. The streaming list should compile and keep filling its adapter the same way as before.

Today StreamingMediaObserver implements e.r.c0 and imports HomeData from app.core.data.model. When onChanged runs, it takes the fragment's media, activity, shared preferences, session, config and token prefs and copies them into streamHost, then calls notifyDataSetChanged. The sibling observers (SecondListObserver, DiscoverObserver, HomeMediaListObserver) are moving to androidx.lifecycle.Observer and use app.model.HomeData, and SecondListObserver's adapter uses different field names. This class has to follow them or it won't build. I'll swap the interface and the import. The host's fields are probably named context, userInfo and appConfigPrefs now, in place of activity, userSession and configPrefs. I still need to check the adapter class to confirm those names and that each type matches, since requireActivity goes into a field named context.

I won't add a generic parameter to Observer. Keeping it raw leaves onChanged(Object) valid and matches the sibling classes. The order stays the same: every field is set before notifyDataSetChanged, so the first bind sees complete inputs. A test should check that after onChanged, streamHost holds the fragment's media, context and each prefs object, and that the refresh is triggered.